When a user taps the request-access button in the sub-task detail screen, the access request should run as a coroutine tied to the task view model's lifetime rather than through the old direct view-model call. The button label still changes to "Access Requested" right away.

Today the click handler in SubTaskDetailClickListener sets requestAccessText to "Access Requested", puts it on the section binding's actionButton, and then calls taskViewmodel.accessRequest with navArgs.groupId and navArgs.entityId. The request should instead run as a suspending operation launched from taskViewmodel.viewModelScope. Tying it to that scope means it is cancelled when the view model is cleared, and it can outlive the fragment's view while the view model is alive. I am adding a suspending accessRequestCoroutine in app.taskdetail.actions that takes the view model and both ids, and I launch it from here. I am not keeping accessRequest inside the view model; the work moves out to that helper.

That helper and its package belong to other files. Other callers of accessRequest probably still need a look. The label update stays synchronous, before the launch, so the UI behaves as before. A test should check that tapping the button passes the same groupId and entityId to the new request path, and that the button text changes even if the request fails or is still pending.